The datastore upload step and the datastore file download each build their own HTTP connection and add the Basic Authorization header for the configured login. The two copies of that code can drift apart, so uploads and downloads could end up authenticating differently. Both should open datastore file access with the configured username and password in exactly the same way.

Right now the upload in AbstractUploadStep builds the "/folder/" URL, reads the local file, casts url.openConnection() to HttpURLConnection and sets the Authorization header. It does this by Base64-encoding username:password from runtimeState.getConfiguration() as UTF-8. DatastoreFileUtils does the same thing, byte for byte, for the download. The problem is this duplicated login handling, not any failure. Putting it in one static helper on DatastoreFileUtils, called open(runtimeState, url), fits well. The upload step already uses the same module's core classes, and the helper needs nothing beyond the RuntimeState and the URL.

I am not moving URL construction into the helper. The upload takes its own dc and ds values, while the download uses the configured datacenter and info.getOriginalDatastoreName(), so the two URLs really do differ. The helper only opens the connection and sets the header. The caller still sets PUT, doOutput and anything else it needs afterwards. Once the header code is gone, the upload step no longer uses the Base64 and StandardCharsets imports, so I drop them. A test should check that both paths send the same Authorization value. It should also check that a username or password with non-ASCII characters is still encoded as UTF-8, and that the upload still sends a PUT with the file's bytes as the body.